The record screen has no way to choose a sound. A user who wants music under a clip has to leave the recorder and find the app's sounds screen on their own. That screen already sends a picked sound back into the recorder. The record screen should offer a visible sound control that leads there, so picking a sound before recording works the way users expect.

Today the recorder builds its views in code. There is the record button at the bottom centre and a gallery button that sends a picked video to the trimmer, but nothing leads to sounds. The app's sounds screen already exists, and per the comment I'm adding, it opens the recorder again with the chosen sound. So the missing piece is only an entry point. I'll add a white "Sound" TextView at the top end of the frame, with a speaker icon from the platform drawables so no new resource is needed. It gets the id R.id.add_music so tests can find it. I start the sounds screen by class name, com.obvira.vigoshort.music.MusicActivity, through setClassName instead of a class reference, probably because this recorder module can't depend on the app module directly.

Since the sounds screen relaunches the recorder with the sound, I finish this instance on click rather than wait for a result. Otherwise two recorders would stack up. The class doc gets a line about the sound button. A test should click add_music and check that the recorder is finishing and that the next started activity is MusicActivity. It should then pick the first trending sound there and follow it until MusicActivity finishes, showing the round trip back to the recorder. That needs a signed-in user, an uploaded sound and the stored media address set up beforehand.